The song-loading background task still reaches the application context through the old `App.Companion.getAppContext()` accessor, both for the MediaStore audio query and for the fallback display string. The rest of the code is moving to one way of getting the application instance, and this task should use it as well. That keeps context access consistent and lets the old accessor be retired without breaking song loading.

Today `SongLoader` calls `App.Companion.getAppContext()` in two places. The first gets the content resolver that queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` using the projection from the loader and the selection from the task's params. The second reads the `R.string.i4` fallback text used inside the cursor loop. Other callers, such as the error listener, the track broadcaster and the albums fragment, are being moved onto `App.Companion.getInstance()`. Some of them currently use `App.AppContextHolder` variants instead. If this file keeps the old call, it either ties the legacy accessor to this one user or stops compiling once that accessor goes away.

I'll swap both calls to `App.Companion.getInstance()`. The project already has `App.instance`, and the file assigns it to an unused local, so that would also work. But I'll follow the companion accessor the other files are adopting rather than pick a second style. The `tasks.AsyncTaskBase` import only moves to sit with the other imports, so nothing changes there. The query arguments, the handling of a null cursor and the loop stay the same. A test should load songs and check that the cursor query still returns tracks and that the fallback string resolves. That confirms `getInstance()` returns a usable context by the time the task runs.